The Javadoc comments on the sign-in tests open with labels such as "Job 14" or "Jobs 8, 15, 16". These point to a numbered list that the comments never explain and that a reader cannot find in the code, so they mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test checks. The same should hold across the other test classes so the wording is consistent.

Each test in SignInTest has a one-line Javadoc that starts with a job number and then describes the behaviour. For example, the Achievements test says "Job 15: signed out, Achievements signs in first, then opens as kept." The numbers carry no meaning inside the code. A reader can't look them up, and they could drift out of step with whatever list they came from. The login comment also names the view id ib_login where plain words would serve. I'll drop the job prefixes and start each sentence with a capital letter. I'll reword the login one as "The login button signs in…". The rest of each description stays as it is, because it already states what the test asserts.

I could keep the numbers and define them somewhere. But that would mean adding a new document that the tests depend on just so the comments make sense, and that is more to maintain for no gain. The same cleanup belongs in TutorialTest, GameTest and StartTest, which use the same prefixes. GameTest's class comment also calls the behaviours "jobs", so I'll change that word to "actions". Only comments change. Test method names, assertions and the signedOutChoiceSignsInThenOpens helper stay untouched, so no new test is needed. The existing tests should compile and pass exactly as before.